Across the app, every findViewById result is explicitly cast to its view type (GridView, TabIndicator, ViewPager, TextView and others). These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In HBListActivity.initView, gridTab, tabIndicator and vpShow are each assigned from findViewById with a cast to GridView, TabIndicator or ViewPager. Since findViewById is generic (it returns a type parameter bound to View), the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They add clutter and trigger "redundant cast" warnings. The same pattern shows up in activities, dialogs, adapter holders and controls across the codebase, so I want to clean it up everywhere in one sweep rather than file by file.

Dropping the cast changes no runtime behaviour. An unchecked cast to the inferred type still happens at the assignment, so a mismatched view type still throws ClassCastException. A missing id still gives null, and the setVisibility calls after it are untouched. The one place to be careful is where the result is not assigned to a typed variable, such as a call chained straight onto findViewById. There the cast is still needed for inference. Nothing needs a new test, but a clean build that confirms inference succeeds is the real check.